Searching for a recipe or product breaks when the search text contains characters such as "&", for example "番茄&鸡蛋". The server receives only part of the term, and the results are wrong. A failed network request also closes the loading dialog without telling the user anything. A response with no data list can crash the screen when it should show the empty view. Searches should send the full text and fail visibly and cleanly.

The search screen builds its request URL by appending the raw `value` after "&search=" for both the recipe and goods endpoints. Any "&", "=", "#" or space in the user's text is read as URL structure, so "番茄&鸡蛋" reaches the server as "番茄" plus a stray parameter. Hand-escaping a few characters would miss cases. Instead I will pass the value through `Uri.encode` (android.net.Uri), which percent-encodes everything outside the unreserved set. I encode only the value, not the whole URL, so the "&" separators between parameters keep working. `uid` and `ucode` are app-controlled and probably don't need encoding, though that is worth a look.

`onFailure` currently only calls `hideDialog()`. I will also show the same "请求数据出错,请重试" toast the success path uses for an empty body. On success, `bean.data.isEmpty()` throws if the JSON has no `data` field, because gson leaves it null. I will add a null check so that case falls through to the no_body toast and shows `rl_empty`. The other activities that use the same pattern need the same guard. A test should search "番茄&鸡蛋" and assert that the no-data view is visible and the list adapter is empty. That confirms the full term was sent and that an empty result is handled without crashing.